Callers of PermissionUtils pass permission results through a scattered set of method names: onRequestPermissionsResult, onPermissionResult, handleRequestResult, handlePermissionsResult, handleResult and onRequestResult. This is confusing and error-prone. Every caller should use one consistent name so the API is predictable and simple to maintain.

In this activity, onRequestPermissionsResult switches on requestCode. Case 1 forwards READ_PHONE_STATE and case 2 forwards CALL_PHONE to PermissionUtils.onRequestPermissionsResult, passing the activity, the permission, the request code and both arrays. Other fragments and activities forward the same arguments but use different names for what is probably the same helper. I am settling on handlePermissionResult. A name like onRequestPermissionsResult also reads like the framework callback, which makes the override harder to read. I will keep the arguments, their order and the switch cases exactly as they are, so only the call target changes.

The rename has to reach every caller at once: these two calls, XseTraPosFragment, LakaLaPosFragment, TeamFragment, RebuildPWdActivity, KlPosterActivity through its fully qualified com.veltavex.tools.utils reference, and the rest. Any caller still using an old name will stop compiling, so I need to search the project for the remaining ones. A useful test is a build after the rename. A test should also check that a granted or denied result for each request code still reaches the handler with the right permission.